Several classes call Guava's package-private `Platform.stringIsNullOrEmpty` and, in a few places, `RegularImmutableSet.EMPTY`. These are internal details of the library, not its public API. The null-or-empty string checks should use supported public Guava calls, and behaviour must stay the same, so the code keeps building and working when the library is upgraded.

In BiometricAuthTask, the nonce check calls `Preconditions.checkArgument(!Platform.stringIsNullOrEmpty(str2))`. `Platform` is an internal helper inside com.google.common.base. It is not meant for callers and can change or go away without notice. The public equivalent is `Strings.isNullOrEmpty`, and it has the same contract. So I am swapping the import and the call, not writing my own null/length check. A local helper would duplicate the logic for no gain. The comment above this check says a null or empty nonce throws IllegalArgumentException, which the catch below does not handle. That stays true, because both methods return true for null and for "".

The same substitution is needed in every file that uses `Platform`. That includes the adapters, MqttSender, ContactUserFactory and the payments fragments. Where `RegularImmutableSet.EMPTY` appears, it becomes `ImmutableSet.of()`, and the unused import goes with it. A test should pin down that a null nonce and an empty nonce still throw IllegalArgumentException, and that a non-empty nonce is still stored in the bundle.